The banner measuring and ad-loading code in BannerController uses names that mislead the reader. The same local, maxWidth, holds the height spec size when the height is measured. The ad id value is held in a variable called af. The host container is called pl. Anyone reading the measure logic could think the height is being clamped against a width. The terse names also make the load and attach paths hard to follow. I want these locals to have names that say what they hold, with measuring, loading and view attachment behaving exactly as they do now.

In the measure path, one int local takes View.MeasureSpec.getSize(widthSpec). It becomes reqWidth under EXACTLY, or the cap in Math.min under AT_MOST. Later the same local is reassigned to getSize(heightSpec) and used the same way for reqHeight. Reusing the local is fine, but calling it maxWidth is wrong for the second use and invites a bad fix. I'm renaming it to maxSize, which fits both axes. I'm keeping the single reused variable rather than splitting it into separate width and height locals because that keeps the edit small and does not touch control flow. In the load callback, af holds config.adId's value, or null when adId is null, and is passed to creator.load. adIdValue says what it is. In the attach path, pl is the ViewGroup taken from the BannerView.HostAdapter. It is cleared with removeAllViews, and the ad view is added to it when non-null. container describes that role.

The new names must not shadow anything else. maxSize, adIdValue and container each need to be free in their enclosing scope. In particular, the lambda or anonymous class around the load call must not already declare adIdValue. I still need to check that, along with any field named container or maxSize that a reader might confuse with the local. Nothing outside this class should refer to these locals, since they are method-scoped.

Behaviour stays identical. The EXACTLY and AT_MOST branches, the Math.min calls, the null handling of adId and the null check on adView are all untouched. Tests don't need new cases. The existing measure tests should still pass: an AT_MOST width of 300 px against a 320 dp default at density 1 gives 300, and the matching height cases behave the same way. It would be worth confirming that coverage exists for the height branch, since that is where the misleading name lived.